On the figure-cards training screen, scanning a second card while the first card's picture is still waiting to be cleared leaves the earlier timed clear running, so the new picture can vanish too soon. Also, a sound player whose sound already finished is never released when the screen closes. Both should be fixed.

Right now clearImageDelayed posts clearImageTask to the handler 1500 ms after a picture is shown, and it never cancels an earlier post. If a second scan comes before the first clear has run, the first clear fires partway through the second picture's time and wipes it early. The fix is to remove any pending clearImageTask callback just before posting a new one. Each scan then gets its full 1500 ms, and nothing changes when no clear is pending. This should be tested with two scans inside the window, checking that the picture is still there just after the first deadline would have passed.

onPause stops and releases mediaPlayer only while it is playing. A player that has already finished is left for the next playCardSound to release. If the screen closes before another card is scanned, that player is never released. I'll add onDestroy to release mediaPlayer and update the onPause comment to say so. The sibling training screens get the same onDestroy. I should check that mediaPlayer can't be null by then, and that releasing it a second time after onPause already released it does no harm.